In the share handler, some local variables and parameters have generic names like `str`. One holds the share channel taken from `shareModel` and another holds the raw share-ticket text in `handleShareTicket`. These names say nothing about what the values are, which makes the reporting and callback code harder to read. I want them renamed to meaningful names with no change in behavior.

Right now the share-to-platform path reads `shareModel.channel` into a local named `str`. That value then goes into the `mp_share_to_platform` event as `share_platform`. `handleShareTicket(String str)` parses its argument into a `JSONObject` for `callbackOk`. If the text is not valid JSON, it logs the error and calls `prepare()`. In both places `str` hides what the value means. I will rename the local to `channel` and the parameter to `ticket`. Other classes are getting the same cleanup (`jSONObject` → `stat`, `str` → `result`, `z` → `handled`), so this fits that effort.

This is purely a rename. Event keys, call order, the listener unregistration and the JSON error handling all stay exactly the same. `channel` does not clash with any other local in that block, but I still need to check that nothing else in scope uses that name. Renaming a Java parameter doesn't affect callers or subclasses that override `handleShareTicket`, so nothing else needs changing. No new test is needed. The existing behavior is still worth confirming: a valid ticket reaches `callbackOk`, an invalid one triggers `prepare()`, and the share event still carries the channel as `share_platform`.